Logging in the app goes through more than one helper class from the rainbow_infrastructure tools package. The download adapter for effects and filters calls RBLog, and other screens call RBLog or AppLogger. Helpers for screen sizes and for starting activities are also spread across several differently named classes. This makes the code harder to read, and any change to how logging behaves has to be made in several places. Every caller, including the effect/filter download callbacks, should go through the single consolidated logging utility, with the same tags and messages as before.

The download callback in EffectAndFilterSelectAdapter logs to RBLog under the "download" tag. It logs at the following points:
- during onCompleted, the temp path and the computed ".bundle" path, where the last ".tmp" is replaced before the file is renamed;
- inside the posted runnable, the completion thread and the path;
- in onFailed, the exception and the thread;
- in onStarted, a start message and the thread.

All of these are info-level calls. The wider codebase is moving to one logging entry point, LogUtils, in the same rainbow_infrastructure tools package. AnimojiFragment, PushTestActivity and AccsCallbackService are being switched from RBLog, and CharacterFrameLayout from AppLogger. This adapter still depends on RBLog.

This is a mechanical rename. I change the import and each call site from RBLog.i to LogUtils.i, and keep the tag and the concatenated message strings exactly as they are. The rename, substring and post logic around these calls is untouched, so behaviour only changes if LogUtils.i itself differs from RBLog.i. I should check that LogUtils.i exists with the same (String tag, String message) form and the same level semantics. I could add a shim that forwards RBLog to LogUtils, but that would keep two names alive and defeat the point. Replacing the calls directly is cleaner.

RbFileUtil stays imported as it is, because it isn't part of this consolidation. Other files are taking renames of their own: AndroidTools becomes SystemUtils for dp2px, and ActivityStarter becomes ActivityLauncher. Those are handled in their own files. The main risk is a leftover reference to RBLog somewhere that breaks the build if RBLog is removed. A project-wide search for RBLog and AppLogger is worth doing before I finish.

There is no real logic to unit test here. The check that matters is that the module compiles. A quick manual download of an effect should still produce the same "download" tag messages for start, completion and failure, and the tmp-to-bundle rename should still happen.